On the book reservation screen, changing the start or end time does not refresh the lot's quote, so availability and inventory can reflect the original window. Also, tapping book with no billing method selected crashes instead of showing the missing vehicle/payment message.

Right now onBookReservation copies parkViewModel.selectedBillingMethod!!.billingMethodId into activeRequest. With no method selected, that force-unwrap throws before the validation check can run. I'll fall back to 0 when it is null, and have the condition test activeRequest.selectedBillingMethodId == 0. That way one value drives both the request and the check, and the existing Toast with error_missing_vehicle_payment covers the missing case. The other force-unwraps, on mReservationZone and selectedVehicle, stay as they are for now.

The time pickers update the labels and call updateDuration, but nothing re-quotes the lot. So lotQuote.available and hasInventory can be stale for the new window. In each picker callback I'll call a helper that reloads via loadData, passing the zone code from the fragment args and dateStartTime/dateEndTime. It formats them in the same pattern and timeZoneId the initial load probably uses, so the server sees a consistent format. Tests should check that picking a start or end time triggers a reload with those formatted bounds. They should also check that booking with no billing method shows the toast and does not crash.